Breast sides, feeding ways and the daily food target are written as bare numbers like 0, 1, 2 and 1000 across activities and adapters. Readers have to decode these values, and they can drift apart. The code should use one shared, named set of these values and keep its current behaviour.

In PumpDataActivity, the loop that sums today's pumps checks getBreast() == 0 for the left side. Any other value is added to the right. The same literal 0 appears in TodayPumpAdapter and in HistoryActivity's pump totals, and AddFoodActivity passes 0 and 1 to addBreastFeading. The only thing tying these together is comments such as "Breast 0 counts as left". I want a shared Constants class in the constans package, which already exists, with LEFTBREAST, RIGHTBREAST, the feeding-way values and MAXFOODDAILY. Each literal gets swapped for the name, and that means importing Constants in every touched file.

Behaviour must stay exactly the same. LEFTBREAST has to equal 0, and every non-left value still falls into the right bucket, so an empty list still yields {0, 0}. The AddFoodActivity switch uses these names as case labels, so they must be compile-time int constants. A test should confirm that left and right totals are unchanged for mixed pump lists.